The Dyson storage amount codec's validation code is hard to read. Several methods use a single local named with Chinese characters for unrelated things. In some places it is a flag saying whether any layer holds non-zero data. In validateDigits it is a count of non-zero digits. The CompoundTag parameter of validateDigits is called key, although it holds the digits themselves. Please rename these so each name says what the value means. Validation behaviour, error messages and accepted formats must stay exactly as they are, because saved data depends on them.

The validators in this codec share one local name, the same two Chinese characters in every method, but they use it for two kinds of value. In validateModern, validateLayers, validateAbsolute and validateLegacyOverflow it is a boolean. It gets OR-ed together as layers are checked, and it is then used to reject a zero coefficient that would throw away exponent data. In validateDigits the same name is an int that counts the digits whose value is not zero. A reader who sees it in one method cannot carry the meaning over to the next one. The validateDigits parameter is also misleading. It is called key, yet the same method declares a String digit and passes it as the key to integer(key, digit). That makes "key" ambiguous right where a reader is trying to follow the lookup.

I want descriptive names and no change in logic. For the boolean I will use hasNonZeroLayer. The javadoc on validateLayers and validateAbsolute already says they return whether a non-zero layer exists, so the name matches the documented contract. For the counter I will use nonZeroDigits, and I will rename the parameter to digits. One option is to give the booleans a different name in each method, but that would hide the fact that the value flows across methods. validateModern ORs in the results of validateAbsolute and validateLegacyOverflow. Using the same name at every level makes that flow obvious.

There is one spot where the name is only roughly right. In validateLegacyOverflow the return value is hasNonZeroLayer || coefficient.signum() != 0. A coefficient of 1 therefore counts as data even when no digits are present, and an existing comment already says so. I will keep that comment. The name stays close enough, and the comment explains the one exception, so I do not need a separate variable. I will leave the Chinese javadoc lines as they are. They are documentation, not identifiers, and they already describe the renamed values correctly.

Every change here is a local or parameter rename inside private static methods. The fields, the method signatures other than a parameter name, the thrown messages and the control flow all stay the same. These include "zero coefficient discards exponent data", "zero legacy overflow coefficient with digits" and "inconsistent layer count: ". The checks stay the same too: the 65536 bound on digit indices, the alias check that compares a digit against Integer.toString(index), and the rejection of negative digits. Nothing outside the file can see a private local or a parameter name, so no callers need to change. The same readability pass is going through other files, for example hasCpu/hasWpr in the batch executor and mouseLeft/mouseTop in the CPU orders screen, but none of those depends on this file.

I need to check that I cover every occurrence. That means each declaration, each |= site, each return, the condition next to each throw, and the integer(digits, digit) call. Any occurrence I miss would fail to compile, because the old identifier would no longer be declared. The compiler is therefore a reliable check on this rename.

Tests should pin down that behaviour is unchanged. A modern tag with a zero coefficient and a non-zero layer digit must still be rejected. The same tag with all-zero digits must pass. A legacy overflow with coefficient "1" and no digits must count as data, so a zero outer coefficient then fails. A legacy overflow with coefficient "1.0" must fail as ambiguous. A stored count that differs from the number of non-zero digits must raise the inconsistent-count error. Zero-valued digit entries must be allowed and must not be counted.